The application-flow screens and the address dialog pass EventBus message codes as bare numbers: 2015 means a picked address and 3044 means the application finished. Scattered magic numbers are hard to read, and a single mistyped code silently breaks a screen. Each code should be defined once and referred to by a meaningful name everywhere.

In ApplyCashFluxActivity3, onEventMainThread compares event.what against the literals 2015 and 3044. On 2015 it casts event.obj to Address, copies its fields into the existing address object and refreshes tvOpenBankAddressRight. On 3044 it calls finish(). The same two numbers are repeated across the whole flow. ApplyCashFluxAddressDialog posts 2015. The ApplyCashFlux, EnterApply, EnterApplyNotice and ChooseMainType screens all listen for 3044 to close. Nothing ties the sender to the receivers except matching digits.

I will move both codes into shared named constants, EVENT_ADDR_DONE and EVENT_ENTER_APPLY_SUCCESS, in a MyConstants class. This file then imports MyConstants and compares against those names. The constants must be compile-time values so the switch-based receivers can still use them as case labels. The values stay 2015 and 3044, so behaviour does not change and any sender outside this set keeps working. Every other file that posts or checks these codes has to move to the constants too. The 3044 poster probably lives elsewhere and still needs a look. A test should check that a posted address still updates the field and that the success event still finishes the screen.